The injection factories still implement and return an interface with an unclear name, `pqq`, instead of the standard dependency-injection factory type. That hides what these classes are and keeps them from lining up with the rest of the graph. The Bluetooth adapter manager factory, and its sibling factories, should be declared and typed as proper injection factories.

Right now RxBluetoothAdapterManagerFactory implements `pqq`, and its static `create` returns `pqq<RxBluetoothAdapterManager>`. The other factories do the same: BluetoothA2dpProviderFactory, the upsell and impression factories, and BinderConfigFactory's `create`. The name tells a reader nothing. BluetoothA2dpProviderFactory also null-checks through `pqu.a`, which is just as unclear. I'm replacing `pqq` with `dagger.internal.Factory` throughout, and `pqu.a` with `Preconditions.checkNotNull`. The factory contract stays the same; only the declared types change.

I'm not adding local wrapper interfaces, because callers probably expect the library type when they wire providers together. Each file needs the new import, and both the `implements` clause and the `create` return type have to match. The raw `implements Factory` in this class stays raw, as it was with `pqq`. I should search for any remaining references to `pqq` or `pqu` before removing them. A test should check that `create` still returns a working instance whose `get` builds the manager from the four providers.